The route-tickets booking test has two weak spots. It ticks the terms checkbox by looking it up through the whole activity, which can find the wrong view. It also only checks that some synced ticket id starts with "WS-", so it never shows that the ticket booked in the app is the one that comes back through ticketsSince. The test should tick the checkbox of the shown route-tickets screen and prove the booked ticket actually comes back on sync.

Today acceptTermsAndGo calls main.findViewById(R.id.ft_smile_agb_checkbox_cb), which returns the first matching view in the activity's hierarchy. If another fragment also holds an AGB checkbox, the test may tick the wrong one. So I'll search inside the shown fragment's own agbCheckbox through ((RouteTicketsFragment) shown()).agbCheckbox. That ties the click to the visible screen. The field has to be reachable from the test, which I still need to confirm in RouteTicketsFragment.

The sync assertion is weaker than its comment suggests. After booking, the local SmileTicket already exists. So a count of one plus an id prefix of "WS-" passes even if ticketsSince returns nothing. To model a device that doesn't have the ticket, I'll take the booked ticket's id from SmileTicket.findByCustomerId(email), delete it with SmileTicket.deleteByTicketId, then run the sync. After that, exactly one ticket must exist and its ticket id must equal "WS-" plus that id. The stored-trip count of one stays, so the route must still not be duplicated. This relies on deleteByTicketId taking the same id that getTicket().getId() returns, which needs a look.